The third parameter of the resume update call is named `oldValue`, but it is the value actually sent to the server (an option id), not a previous value. The misleading name invites misuse. It should be renamed across the interface, implementation and callback so it reads correctly, with no change in behavior.

Right now `updateResume` on `ApiService` and `ApiServiceImpl` takes `key`, `value` and `oldValue`. The implementation puts `String.valueOf(oldValue)` into the request's "value" param. It passes all three to `ResumeCallback`. On success, the callback stores `value` in the local resume preferences under `userKey + "_personresume_info"`. The callback's own comment says the server keeps the option id while the local cache keeps the display value. So `oldValue` is never an old value. It is the payload that goes over the wire, and anyone reading a call site could easily pass the previous field value by mistake.

I'll rename it to `sentValue` in the interface method, the implementation and the callback constructor, and update the comment to match. That way the name says what the code does. This is only a rename, so the request params and the cache write stay as they are. Callers pass arguments by position, so they should compile unchanged, though a quick search for `oldValue` is worth doing. Any existing test should still pass: the server param comes from the third argument and the cached value comes from `value`.